The signature screen's click handler builds its dialogs from bare integer resource IDs for layouts, views and strings. Nobody can tell which dialog layout, button or message a number refers to. Worse, these numbers are only valid for one particular resource build, so adding, removing or reordering resources can make the screen inflate the wrong layout or fail to find its buttons. The same problem runs through several other callbacks that show error dialogs and fill spinners. Each resource should be referenced by its name, and the dialogs should behave exactly as they do now.

Today the click listener builds four kinds of dialogs from raw integers. These are the "sign first" prompt, the save-failure notice, the privacy/consent dialog with three consent-pair variants, and the "answer the consent questions" prompt. It calls setContentView(2131492926) or setContentView(2131492936), looks up buttons with findViewById(2131296364) and 2131296367, and looks up text views with 2131296961 and 2131296951. Message text comes from getString and DialogUtils.showMessage with values such as 2131820855, 2131820911, 2131820845, 2131820849, 2131820690, 2131820848, 2131820915, and 2131820584 for the close label. None of these literals says what it points at. They also hold only while the generated resource table stays the same. Any resource change can shift them, and the screen would then show the wrong text or get null views.

I want each literal to become its R constant and the logic to stay as it is. I need to import com.renridor.R next to the existing com.renridor activity imports. After that, 2131492926 becomes R.layout.dialog_confirm and 2131492936 becomes R.layout.dialog_privacy. The views become R.id.btn_success, R.id.btn_cancel, R.id.txtMessage and R.id.tv_content_extra. The strings become R.string.msg_sign_first, msg_save_signature_failed, msg_answer_consent, consent_decline_notice, consent_decline_notice2, consent_decline_notice3, marketing_consent_title and close. I could wrap all this in a helper that builds the confirm dialog, since the same block appears three times here. But that changes structure in a file I only mean to make readable. I'll keep the refactor purely symbolic so that behaviour can't drift.

The mapping is where mistakes hide. Some local names don't match the IDs they hold. In the privacy dialog, cancelButton holds btn_success and saveButton holds btn_cancel. In the confirm dialogs, okButton is btn_success and exitButton is btn_cancel. Also, saveSuccessDialog actually shows the save-failed message, as its comment about the failing save already says. I'll keep every ID on the variable it has now and won't rename or swap anything. If I "fixed" the pairing, which button dismisses and which saves would change. The privacy layout reuses btn_success, btn_cancel and txtMessage from the confirm layout, so the same ID names should resolve inside both layouts. I still need to check that dialog_privacy really declares all four IDs, including tv_content_extra. I'll leave the inline Thai HTML strings alone, because only the non-211 branches read from resources.

Before relying on the names, I need to confirm that each one exists in the res folders and that its current value matches the literal it replaces. Otherwise the build can succeed while a dialog shows the wrong message. The window feature value 1, the layout values -1 and -2, and the visibility value 8 passed to showMessage are not resource IDs, so they stay as they are.

The same cleanup is needed in the other callbacks that repeat the pattern. WholesaleSubAdCallback, WholesaleSubDistrictCallback and WholesaleCountryCallback use the same confirm layout and IDs. They also use string IDs for messages such as no data, cannot connect and the select-country or select-sub-district prompts, plus the spinner_item and spinner_dropdown_item layouts. While I'm in those files, I'll drop the redundant casts on response.body() and the (Button)/(TextView) casts on findViewById, since generics already give the right types. Other files with the same literals probably need the same pass too.

For testing, an instrumented or Robolectric test should click through each path. That means the unsigned case, the failed save, each consent pair, and an empty consent answer. For each path it should assert that the dialog inflates, that the buttons and text views are non-null, and that the message text matches the expected string resource. A simple source check that no 2131xxxxxx literals remain would also catch regressions.